The comment orders list sends only the user id to the server, so every request returns the same results and pulling up to load more never brings a new page. The request should say which page is wanted so paging through comment orders works.

Right now buildParams in OrdersCommentFragment puts only user_id into the JSON object wrapped in inputJsonStr, and its doc comment even says that no page or status is sent. The fragment implements a PullLoadMore listener and has a page field, so load-more probably changes page. The request ignores it, though, so the server has nothing to tell one page from another. The fix is to put page into the same JSON object next to user_id, inside the same try block. A JSONException then still leaves the map empty, as before.

I am not adding status, since this fragment is for comment orders and the doc comment should keep saying that no status is sent. I still need to check that page is set the right way on refresh and on load-more, and that the server expects the key page. A test should check that inputJsonStr holds both user_id and the current page value.